The music fragment's database error reporting no longer matches the reporting helper. In three places, MUSIC_EXCEPTION failures are reported through a nested Builder type on DatabaseExReport. The helper's per-event type now appears to be called Event. These calls should use the current type, so the fragment builds and query failures keep reaching the report channel with the same tags.

The fragment reports database exceptions by creating an inner class instance on the enum constant, in the form DatabaseExReport.MUSIC_EXCEPTION.new Builder(e, tag, null), and then calling report(). It does this in three catch blocks. The one in removeFromCursor also closes the result and returns null. The one in queryAllMusicsPaged treats a failed page as empty, so the loop stops. The one in queryMusicsByMusicIdList only logs and reports. The reporting class probably names this inner type Event now, so the Builder references are stale.

I only need to change the type name at those three sites. The arguments stay the same: the exception, the method-name tag and null. The trailing report() call stays too. I could add a Builder alias back in DatabaseExReport, but two names for one thing would blur the helper's API, and the fix belongs with the callers. I still need to check that Event's constructor takes the same three parameters and that report() exists on it. The surrounding catch behaviour must not change, including closing cursors in finally blocks and returning null from removeFromCursor. A test should force each query to throw and check that one report goes out with the matching tag while the method still returns as before.